In store management, choosing an option in the "自动开关店" (auto open/close) picker for a shop does nothing. The choice is never saved to the shop. Merchants should be able to turn automatic opening and closing on or off from this screen, just like the other store settings.

Right now autoOpenCloseStore records the shop in currentShopBean and opens the options picker from the auto_open_close array. The picker starts on bean.getIs_timing() and uses request code 6. The picker reports back through optionsBack. That switch handles other codes, such as the meal-time one, which sets sell_time and calls editStore, but it has no case 6. So the selection is simply dropped. The comment on autoOpenCloseStore even states this.

The fix follows the existing pattern. I add a case 6 that calls currentShopBean.setIs_timing(index) and then editStore, and I update the comment. The picker's initial position is already the is_timing value, so the index maps straight onto is_timing and no lookup table is needed. This assumes the array order matches the backend's is_timing values, which probably needs a check. A test should pick an option and confirm that the store edit request carries the chosen is_timing.